In the feed list and money details view models, the flag named `refreshing` actually means "append the next page". When it is false, a new page replaces the list. The pull-to-refresh path even sets `refreshing` to false before reloading page 1, so the name says the opposite of what happens. Please rename it so it matches its real meaning, with no change in behaviour.

In `FeedListViewModel`, the `refreshing` property decides how a page is handled. When it is false, an empty page clears `items`, shows the empty tip, fires `finishLoadEvent`, hides the loading and footer views and returns. A non-empty page also clears the list before adding. When it is true, beans are appended. Past page 1 it posts `hasMoreEvent` with `beans.isEmpty()`; otherwise `finishLoadEvent` fires. `MoneyDetailsViewModel2` follows the same pattern with `loadState` and `rawData`. So the flag really means "loading more". The refresh handler in `DelegatingListener` calls `setRefreshing(false)`, sets the page to 1 and calls `loadData()`, which reads backwards. The clean fix is to rename the property to `loadingMore` in both view models and rewrite the comments. Inverting the flag's meaning would touch every condition and risk a real logic change.

Because these are Kotlin properties, Java callers use the generated accessor, so `setRefreshing` becomes `setLoadingMore` in `DelegatingListener`. Other fragments, activities or layout bindings probably set the flag too and still need a look. A test should confirm behaviour is unchanged. With the flag false and an empty page, the list clears and the empty tip shows. With it true on page 2 or later, items are appended and the more-data signal reflects emptiness. With it true on page 1, the finish signal fires instead.